Filtering the list mutates the adapter's displayed items from the filter's background thread while the UI may be reading them, which can cause inconsistent counts or crashes. Filtering should only compute results, and the visible list should change only when results are published.

Right now performFiltering in ItemFilter3 assigns adapter.items directly. It uses adapter.filteredItems when the query is empty, or the matching subset in templist otherwise, and then hands adapter.items back as the FilterResults values. Filter runs performFiltering on a worker thread, so the adapter's list is swapped while getCount or getView may be using it on the UI thread, and the list can change before notifyDataSetChanged is called.

I'll keep the computed list in a local resultValues and put only that into filterResults.values. That leaves the adapter untouched until publishResults. I still need to check that publishResults actually assigns adapter.items from results.values and notifies the adapter. If it only notifies, nothing would update. The empty-query case still returns the filteredItems reference itself, as it does now. A test should confirm that adapter.items is unchanged after performFiltering and updated only after publishResults runs.